If the camera screen is paused while a self-timer countdown is running and then resumed, the menu controls (such as the filter button) should be usable again and the countdown should be over. Today this behaviour has no test, so a regression could stay stuck disabled unnoticed.

With the timer on, a shutter tap starts a countdown, and during it the fragment disables menu controls like iv_main_filter. If the fragment is paused mid-countdown, the resumed screen should not be left with a disabled menu or a stale countingDown flag. I still need to check how the fragment handles onPause during the countdown. The only change I'm making is a test in this class, so I'll pin the behaviour there.

The test calls start(), taps img_time to turn the timer on, taps the shutter and idles the main looper. It asserts the filter button is disabled, which proves the countdown really began. Then it drives the lifecycle through the support FragmentManager, capping the fragment at STARTED and then RESUMED with commitNow. This pauses and resumes just the fragment and leaves the activity alone. After another idle it asserts the filter button is enabled and countingDown is false.